The bill summary's discount section builds its options block, manual-discount card and the manual field's change handler from their own single-purpose callback classes, while the cart summary row and the amount presets already do the same work. The bill summary should be served by those shared pieces, so there is one implementation to maintain and the preset and digit-only behaviour stays the same across screens.

Today `BillSummary` remembers three blocks in composer slots. It builds the options block from `DiscountOptionsContent` with bill, the two limits, showManual, the callback and the input state. It builds the manual card from `ManualDiscountHandler(bill, discountCallback, manualDiscountInput)`, and the field's change handler from `ManualDiscountHandler(discountCallback, bill, manualDiscountInput)`. Each result is cast to `Q4.d_2`. `CartSummaryRow` and `AmountPresets` already hold this kind of state, and `AmountPresets` switches on `$default` between the preset-amount row (case 0) and the digit-only input handler (case 1). The two argument orders probably pick those two cases, as with `ManualDiscountHandler`, but I still need to check the constructors. I'll construct `CartSummaryRow` and `AmountPresets` at the three sites and keep the slot logic and the `composer.i`/`composer.g` change checks as they are.

The casts to `Q4.d_2` would fail while those classes only implement `Function1`. So both need to implement `Q4.d_2`, with `g` forwarding to `invoke`, rather than wrapping each instance at the call site. Case 0 of `AmountPresets` hands `$onCommit` to `CategoryListItemContent` as a `Q4.d_2`, so that field must hold an object that also implements `Q4.d_2`. I need to check what the discount callback passed in is. Other callers of the old classes still need a look before those classes go away. A test should check that `g` and `invoke` return the same result, that the presets row and the digit-only filter behave as before, and that remembered blocks are reused when their inputs do not change.